The view binding class for the privilege detail screen keeps its four clickable views (top-up, main, order and customer-service rows) in fields with opaque names such as view7f0a01df. The click callbacks take a parameter named p0. A reader cannot tell which row a field holds or what the parameter is without tracing each assignment. This makes the class hard to review and easy to get wrong when someone edits unbind. The fields and parameters should have names that say which view they hold. Click and unbind behaviour should stay exactly the same. The sibling privilege card and sign-up bindings should follow the same convention.

Right now PrivilegeDetailActivity_ViewBinding looks up four views: ll_top_up, ll_privilege_detail_main, ll_privilege_detail_order and ll_privilege_detail_kf. It casts each one onto the matching target field. It also keeps each one in a private View field named view7f0a01df, view7f0a01d6, view7f0a01d7 or view7f0a01d5, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind later uses those private fields to clear each listener and null the field. It is unclear what the hex-like suffixes are meant to convey. They say nothing about which row is which, so a reader has to pair each name with the assignment after the matching findRequiredView call. The listener parameter p0 is just as uninformative.

The fix I want is purely about naming. Each holder field should take the name of the target field it shadows, plus a "View" suffix: llTopUpView, llPrivilegeDetailMainView, llPrivilegeDetailOrderView and llPrivilegeDetailKfView. The parameter of each doClick should be named clicked. Every declaration, assignment in the constructor, and use in unbind must move together. The compiler will flag any reference I miss, because the old names will no longer exist.

The code suggests a simpler-looking option: drop these extra fields and reach the views through target.llTopUp and the others in unbind. In the privilege card binding, unbind sets target.llPrivilegeDetailKf to null before it removes the listeners. This one probably follows the same order, though that still needs a look. If it does, the target fields are already null by the time the listeners are cleared, so going through them would fail. Reordering unbind to avoid that is a behaviour change I don't want in a rename. Keeping separate holder fields, with a suffix so they aren't confused with the target's own fields, is the smaller and safer step.

I also want the same convention in the other bindings. PrivilegeCardActivity_ViewBinding binds the same order and kf rows. It currently uses the same two opaque names, view7f0a01d7 and view7f0a01d5, which should become llPrivilegeDetailOrderView and llPrivilegeDetailKfView so the two files read alike. SingUpActivity_ViewBinding has three clickables held in view2131361943, view2131361953 and view2131361950. Going by the assignments that follow btn_get_auth_code, btn_xieyi and btn_rigister, these should become btnGetAuthCodeView, btnXieyiView and btnRigisterView. I'll keep the existing spellings "Xieyi" and "Rigister", because they match the target fields. Its doClick parameters also become clicked.

There are few edge cases here, because nothing observable should move. The comments about debouncing and about clearing listeners stay accurate as written. The error-message strings passed to findRequiredView and castView refer to the target field names, not the holder names, so they are unaffected. The one real risk is a crossed rename. For example, in unbind I could clear llPrivilegeDetailMainView twice and never clear the order row. That would compile and still leave a listener holding the activity. So I'll check that each unbind pair matches its constructor assignment.

A test should pin down behaviour, not names. It should bind the activity and click each of the four rows, checking that onViewClicked receives the clicked view. Rapid repeat taps on one row should reach the handler once. After unbind, each row's click listener should be null and unbind should complete without a null pointer error. The same checks apply to the privilege card screen's two rows and the sign-up screen's three buttons.